The upload service labels the integer it passes along with each upload as a "time type" in its intent extra key, method parameters and local variables. Callers actually use that value as a position identifying which slot the uploaded image or video belongs to, and it is forwarded unchanged to the upload manager. The misleading name makes the service harder to read and invites callers to pass the wrong value. Please rename it throughout the service so the code says it is a position. Behaviour, the default value and the underlying intent extra string must not change.

Right now UploadService has two static startUpload overloads. The short one forwards to the long one with mediaType 1 and a duration of 0L. The long one puts the file path, an int called timeType, the media type and the duration into the intent. It stores the int under EXTRA_TIME_TYPE. onHandleIntent reads that int back with a default of 0. It passes it to uploadImageWithBroadcast when mediaType is 1, and to uploadVideo in every other case. Nothing in the service interprets the value. It is only carried through, so the name is purely descriptive. Since callers treat it as a position, "timeType" misleads them.

The plan is to rename everything in this file that talks about time type: the constant becomes EXTRA_POSITION, and the parameters and the local variable become position. I will keep the string value of the constant exactly as it is, "com.albevik.growthcompass.service.extra.PARAM2". Changing it would gain nothing, and a value written under the old key could then be read back as the default 0. The overload structure, the default of 0, and the mediaType dispatch all stay as they are. Because Java parameter names are not part of a method signature, existing callers of startUpload keep compiling with no changes.

I should still check how the parameters in UploadManager's uploadImageWithBroadcast and uploadVideo are named. They probably also say timeType, and renaming them too would make the terminology consistent, though that is optional for this work. There is no behaviour to test beyond a round trip. A test should confirm that the int passed to startUpload reaches the upload manager unchanged for both the image path and the video path. It should also confirm that a missing extra still defaults to 0.